When starting the server fails, for example from insufficient Java memory or another exception, the error window appears and the program exits immediately, so the user never gets to read it. The error should stay on screen. Only a successful launch should end the JVM.

In actionPerformed of StartServerListener, the catch blocks for insufficient memory and for a general Exception build a JFrame holding a MessagePanel, size it and position it. Control then falls through to System.exit(0), which the existing comment says runs on every path. The error frame therefore vanishes along with the JVM almost as soon as it is created. The fix is to return from each of those two catch blocks after the frame is set up, so that the exit happens only when the launch succeeded. The empty IndexOutOfBoundsException catch stays as it is and still falls through to the exit. I also need to reword the comment and the javadoc.

The sibling listeners have the same pattern: stopping the server, the pg_hba removal, allowing connections, and shutdown. Each gets the same early return, including the earlier catch blocks that come before the pg_ctl stop step. A test should run the start job and the connection-authorizing jobs in a child JVM from a scratch folder without pgsql/data, pg_ctl or a JDK. It should then assert that the error window is still showing rather than the process having exited.